Throwing a plain illegal-state error or a "no when branch matched" error currently goes through a general-purpose helper class that duplicates another shared failure helper. I want one shared place for these throws, with the same messages, so call sites stay uniform and the duplicated helpers can go.

Right now this coroutine's invokeSuspend calls ThrowHelpers.illegalState with "call to 'resume' before 'invoke' with coroutine" in two branches, then returns null. The same pattern repeats across many coroutine classes, and DispatchFunction uses it for the derived-state self-read message. I'm moving every such call to BoundsComparator.fail, and noWhenBranchMatched callers to BoundsComparator.unreachable. That lets me drop illegalState and noWhenBranchMatched from ThrowHelpers while keeping runtimeInternalError there. I'd rather change the call sites than leave thin forwarding methods behind, because forwarding would keep two names for one job.

The message strings stay exactly as they are. I keep the trailing return null, since the compiler probably doesn't treat the helper call as non-returning. The nested if(started) { if(!started) ... } branch is unreachable, but that isn't mine to fix here. The comment in SuspendingBlock that names noWhenBranchMatched needs updating too. Tests should pin down that fail still throws IllegalStateException with the given message, and that unreachable still throws NoWhenBranchMatchedException. Both still need checking in BoundsComparator.